Several single-argument lambda classes, ToggleableSemanticsElement among them, implement a project-local Function1 interface, raw and without type arguments. Kotlin callers that expect a standard one-argument function cannot accept these objects. They should present the standard Kotlin function type, so they pass straight into Kotlin code expecting (Object) -> Object.

ToggleableSemanticsElement extends kotlin.jvm.internal.Lambda<Object> but implements the raw functions.Function1. Any code that checks for, or casts to, kotlin.jvm.functions.Function1 probably treats it as foreign. Its neighbour Function0 already comes from kotlin.jvm.functions, so this one import is the odd one out. The fix is to import kotlin.jvm.functions.Function1 and declare Function1<Object, Object>, which matches Lambda<Object> and the Object-in, Object-out invoke. I don't want a wrapper or adapter around the local interface, because that would add an allocation and keep two function types in circulation.

The same swap is needed across the other lambda classes. That includes ones built on differently named local interfaces such as UnaryFunction and UnaryCallback, and explicit casts inside method bodies. Other uses of the old interfaces still need a look. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoke still returns the same result.